After a radar load in which no frame downloads, the China weather map gets stuck. The activity still thinks radar is loading, so a later request, such as tapping a new place in rain mode, never shows its own frames. Every finished load should free the map for the next request.

Today RadarImagesLoadTask downloads the frames in parallel on the executor, shuts the executor down, and posts to the UI thread only when frames is non-empty. The activity's radarLoading flag is probably meant to block overlapping loads. On an empty result nothing reaches the UI thread, so the flag is never cleared. A later requestRadarImages, or a rain-mode regeocode for another adCode, then probably gets ignored. I could clear the flag in the activity before each request, or only in showRadarFrame. Either one still misses the empty case, or lets loads overlap. The task is the one place that knows the load has ended, so I'll always post to the UI thread, set radarLoading to false there, and call showRadarFrame only when there are frames. I still need to check how and where radarLoading is declared and set in the activity.

The test should first serve a radar entry without bounds and wait for the live data, so that nothing gets shown. Then it should serve two frames at latitude 20.0 and expect a ground overlay that animates. Finally, rain mode (type 4) plus a regeocode for 440300 should show one frame whose southwest latitude is 22.0, with currentFrame back at 0.